The watermark-removal extraction page no longer fits with the rest of the app. It calls helper, dialog, reporting and binding names that the shared code no longer offers. It overrides a view-setup hook that the base fragment no longer declares, so its view setup may never run. The input hint also reads a tip meant for another feature, not the watermark one. I want the page to build and open normally: underlined help link, the watermark-specific hint, the clipboard paste prompt, and working copy, preview and usage reporting. The other extraction pages are being brought in line the same way.

Today this fragment marks `setupViews()` with `@Override` and does nothing in `initViews()` except call `super.initViews()`. The sibling fragments are dropping `@Override` from their own setup methods, such as `setupTabs`, `initViews12`, `initViews13` and `initViews17`, and calling those methods themselves. That suggests the base `SupportFragment` no longer declares or calls such a hook. If so, the annotation here stops the build. Even without the annotation, nothing would call `setupViews()`, so the help link text, the hint, `screenPoint`, `videoPlayer` and the delayed clipboard check would all silently stop happening.

I could put a matching abstract hook back into the base class. But the other fragments are already moving away from that model, so I'll follow them. I'll drop `@Override`, keep `setupViews()` as a plain protected method, and call it myself from `initViews()` right after `super.initViews()`. That keeps the order the same: the base setup runs first, then this page's setup. The siblings make their call at the end of the block that reads their arguments. Here `initViews()` is the natural place, because `binding` and `config` are needed and `config` is filled in `onAttach`.

The rest of the work is making the calls match names the shared code now uses. The siblings already call `BaseUtils.copyToClipboard`, so I'll use that in place of `copyText`. For the other helpers I'll switch to `SccuApp.apiBaseUrl`, `NormalConfirmDialog.showWithOptions` for both the disclaimer and the paste prompt, `BaseUtils.loadVideoCover`, `BaseUtils.isUrl` and `GlobalRequest.reportEvent("water")`. I still need to check in the project that each of these exists with the same parameters as before. In particular, `loadVideoCover` needs to accept the player, the URL, the 200 value and the loading dialog, and `showWithOptions` needs to accept the option list. The help link TextView is `helpLinkView` in this layout's binding. The click handler still switches on `R.id.extractHelpLink`, so I'll need to confirm that the view with that id is the one `helpLinkView` binds to. Otherwise the link would be underlined but not clickable.

The hint is a real behavior fix, not just a rename. `config.getDefaultTips().getDyScope()` is the wrong tip for this page. The video and sensitive siblings each read their own tip (`getVideo`, `getSensitive`), so this page should read `getWater()`. The existing comment still holds: `config` comes from `onAttach`, and Gson gives null for a null string. The stored config must exist before the page opens, or `setHint` will throw. I'm not changing that here. `getWater()` also needs a non-null value, or `Html.fromHtml` needs to handle null. That is worth checking on the tips model.

Other edge cases stay as they are. `resultUrl` is null until an extraction succeeds. Whether `copyToClipboard` handles null needs a look, because the copy button can be pressed before any result. The clipboard prompt still ignores empty text and non-links, and confirming only fills the input, with no extraction started. Usage is still reported only on success, with the same "water" tag.

A test should check that opening the page, with a stored config, sets the underlined help text and the watermark-specific hint. This proves the setup method now actually runs and reads the right tip. It should also check that a URL on the clipboard triggers the paste prompt, and plain text does not. A successful extraction should set `resultUrl`, load the preview and report the "water" event once. Pressing copy before any extraction should show the failure toast rather than crash.